Several Robolectric test classes each carry their own copies of the same helpers. Each has a way to filter the fake store server's recorded requests by API path, a way to read a TextView's text, and a long block that fakes a login and taps an entry in MainActivity's menu. In ReaderServicesTest the menu tap even picks the first item by position, not by the 读者借阅 label it means. The copies drift apart and make every test file longer. I want these tests to use one shared set of driving helpers, and I want every assertion in them to stay the same.

Today ReaderServicesTest defines three private helpers of its own. The first is calls(path), which streams server.requests() and keeps those whose path equals StoreServer.API plus the given suffix. The other two are text overloads, one for an Activity and one for a Dialog. Its openHub method calls pointAppAt and then writes the login state by hand through SharedPreferencesUtil. That state is token, login_username, login_expiration 30, login_currentDateTotal from DateUtil, and login_dianpuid. The method then builds MainActivity and waits for rv_menu to have items. It measures and lays the RecyclerView out at 1000 by 2000 and clicks the rl view of the holder at adapter position 0. CommodityCollectionTest, ArrivalAndRequisitionTest and CashierTest each keep near-identical copies of this plumbing under their own names, such as last, requests and openFromMenu.

The position-0 click is the sharpest problem. If the menu order changes, openHub silently opens the wrong screen instead of failing at the right place. A shared helper that opens a menu entry by its label fixes that for every caller.

So I'm moving this into the statically imported AppDriver, which the tests already use for click, type, idleUntil, awaitNext and pointAppAt. In this file calls becomes requests(server, path). The server is passed in explicitly because the helper is static and no longer sees the test's field. The other files use the same pattern with last(server, …) and asked(server, …). openHub shrinks to pointAppAt followed by openFromMenu(BorrowReturnQueryBooksActivity.class, "读者借阅") and the hub click. pointAppAt stays in the test because the equipment code "EQ1" is specific to it. I'm not trying to share the whole openHub. The hub entry click is particular to this class, and a thin private wrapper keeps the tests readable.

For reading text, the driver probably needs an overload for an Activity and one for a View. The loan row assertions in the browse test then become text(row, id) and stop casting inline. A Dialog is neither an Activity nor a View, so the Dialog overload has no natural home in the driver. Rather than add a third overload for one caller, confirm reads tv_message through an inline cast, the same way CommodityCollectionTest already does for its delete dialog. With the helpers gone, the imports for RecyclerView, MyApplication, DateUtil, SharedPreferencesUtil and Collectors drop out. List stays, because the entries variable is still typed as a list of requests.

The edge case to watch is the login state. The shared menu opener has to write the same preferences, including the shop id that openHub set to "S2", or the stub server's answers may no longer match. I still need to check that AppDriver's version sets what this test relies on. I also need to check that the label lookup finds 读者借阅 even if the item is not laid out on screen. The old code forced a layout for exactly that reason.

No new test is needed. The pin is that every existing assertion in these classes stays the same and still passes: the request fields such as cardCode, spxxId, mainBillId, items and page, the toasts, and the finishing checks. The blank-card test must still see no rent/fetch_member request and no started activity. If requests(server, …) matched paths differently from calls, those checks would catch it.